The interface named TriFunction is a poor name. It is what the screen content classes implement, such as PasswordScreenLambda, DatabaseScreenContent, PendingChangesScreen and SyncScreenLambda. CompletedContinuation also uses it as the type of its onCancellation callback. The name says nothing about that role, and no-argument click callbacks are likewise cast through several overlapping types (Lambda, ActionCallback, ActionReference). I want one clearly named interface for composable content lambdas and one shared action type, used consistently everywhere. Behaviour must not change. The goal is that readers and future changes stop tripping over the mismatched names.

Right now CompletedContinuation holds result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as TriFunction in the field, in both constructors, in the local used by the copy helper and in hashCode. The masked constructor nulls cancelHandler, onCancellation and cancelCause according to bits 2, 4 and 16, and always passes null for idempotentResume. None of that logic depends on the interface's name, only on its type. The problem is naming: the same TriFunction interface is implemented by every screen lambda class, so the type name should describe that shared role. I'll retype it across the codebase rather than fix one site. It is unclear why a continuation's cancellation callback shares a type with composable content, but I'm keeping that pairing as it is. Untangling it belongs in a separate change.

Java has no type aliases, so keeping TriFunction as a deprecated sub-interface would leave two names for one thing. Casts would then still have to agree on which one to use. A straight rename is cleaner. In CompletedContinuation that means the field, both constructor signatures, the copy helper's local and the hashCode local all take the new type. The masking and the hash arithmetic stay exactly as they are. equals probably compares onCancellation too, so I need to check it doesn't mention the old type. In the same pass, the callback casts in DatabaseScreenContent, PendingChangesScreen and SyncScreenLambda move from Lambda, ActionCallback and ActionReference to Action. That relies on the referenced objects actually implementing Action, which I still need to confirm for FunctionRefBase and ObservedAction.

A test should pin down that the masked constructor still nulls the expected fields for index values combining 2, 4 and 16. It should also check that two instances built with the same callback still compare equal and hash identically. Beyond that, a full compile catches any leftover reference to the old names.